The histogram chart reads the chart's coordinate mapping straight from its public `coords` field, both to scale virtual font sizes and to measure bin labels. This should go through the chart's accessor like the other chart types do, so the field's representation can change without breaking the histogram renderer.

In the label-measuring code of JChart_2D_Hist, when the font size for a property is virtual it converts the virtual size with `chart.coords.toDevice(...)`. It then hands `chart.coords` as the last argument of `formatter.measure`. That ties this class to the exposed field. Other renderers are moving to `chart.getCoordinateMapper()`, in the circular and scatter charts. Scatter used to read the mapper through `graph.units` and now uses the same accessor.

I am switching both uses to `getCoordinateMapper()` rather than caching the field in a local. That keeps a single access path and lets the chart decide what it returns. The non-virtual branch, which uses `getFontSize`, stays as it is. The accessor should return the same mapper instance that `coords` held, so device font sizes and label measurement come out unchanged. A test could render a histogram with virtual font sizes and check that label sizes match before and after.